Tab switches are requested across the home screens by posting ChangeNavEvent with bare indexes like 0, 1, 2 and 4. Readers have to guess which tab each number means, and a reordered tab list would quietly send users to the wrong place. Every call site should say which tab it means by name.

In HomeSubscribeFrag, the avatar tap posts ChangeNavEvent(4) and the empty-state text posts ChangeNavEvent(0). The other home screens use the same raw indexes. HomeFrag, HomeVideoFrag and HomeLiveFrag post 4 from their avatars, and HomeAdapter posts 1 and 2 from its section arrows. One comment explains that 4 is the last entry in MainActivity's fragment list. That knowledge currently lives in a comment beside a literal. I want named int constants on ChangeNavEvent (HOME, LIVE, VIDEO, PROFILE) and every call site switched to them. An enum would need changes in whatever consumes the event, and constants keep the int constructor as it is.

The constants must keep their current values: HOME is 0, LIVE 1, VIDEO 2, PROFILE 4. That keeps behaviour identical. I should still check the subscriber side to confirm it reads these indexes. The tab at index 3 has no caller here, so I am not defining a name for it. A test should assert each constant's value, so any future renumbering is caught.